When changing the bound phone number, the success dialog appears even if the server rejects the request, for example when the login has lapsed. On success, the activity closes immediately, so the dialog confirming the new number is lost. The dialog should appear only on real success and stay open until the user dismisses it.

In BindPhoneActivity's response handler, success means code 1 with msg exactly "ok". That branch shows the toast and calls finish(). The call to GetDialog.getBindPhoneSuccessDialog sits outside the if, so it runs for every response. A lapsed-login reply (code 3) still shows "您已绑定手机号码：…". On real success, finish() closes the activity before the dialog can be read. I'll move the dialog call into the success branch and drop finish(), so the dialog's back button is what finishes the activity. I won't keep finish() and try to show the dialog on another context. Since the activity now lives longer, a running countdown `time` could tick into views cleared on unbind. I'll cancel it in onDestroy.

In AccountTest, I'll expire the user's token before the bind click and wait for token() to clear. Then I assert no dialog with tip_two appeared. Next I log in again and resubmit, expecting the success toast and the dialog text. After that, the activity should not be finishing until back is clicked.